Type-3 labels in the report head view start from the wrong horizontal position for some head points. Their start X is used raw, while the other coordinates are converted from dp. The labels should start at the selected head point on every screen density.

Today the type-3 branch calls lineView.showText with headPoints.get(label.getLines()).getX() passed through unconverted. The start Y and the anchor at headPoints.get(0) all go through dpToPx. The comment there says getLines() selects a head point, so it must be a valid index into headPoints (0 to 10). The entries of headPoints are not uniform, though: indices 0, 5, 7 and 9 hold dp X values and the rest already hold pixels. On any density other than 1x, a label pointing at one of those four dp entries lands at the wrong X.

Wrapping the X in dpToPx for every index would break the pixel entries, which would then be scaled twice. So I'll add a small helper that takes the index and converts only for 0, 5, 7 and 9, casting the others to int. The Y handling stays as it is. A test should check that the start X for index 5 equals dp2px of its value, and that for a pixel index such as 3 the value passes through unscaled.